In the unattended-control student list adapter, the unselected-item branch looks up the item's background layout with an unchecked cast to a nullable FrameLayout. Other views in the same branch are handled more directly. This one should be made consistent and tidier, with each unselected item still drawn exactly as it is now.

In the else branch of the bind logic in ControlUnAttendAdapter, the code fetches R.id.layout with holder?.getView and casts the result with "as FrameLayout?". It stores that in a local named iv_bg, which is a confusing name for a frame layout, and only then sets shape_frame_name_bg as the background. The cast and the temporary variable add noise and nothing else. I'll use the typed getView<FrameLayout> call and chain setBackgroundResource onto it with a safe call, so a null holder or a missing view is still skipped quietly.

The behaviour has to stay the same. The comment in this branch matters because holders are recycled: the background, the name colour and the iv_select visibility must all still be set here. This is a cleanup with no visible effect. The useful check is that an item switching from selected to unselected on a recycled holder still gets the frame background.